When a user chooses to share a QR code, the image is rendered and saved to the gallery, but the share step does not send that saved image. Sharing should hand the saved PNG file to the system share flow, so the user gets the QR code they just generated.

In QRCodeController, the save path compresses the bitmap to a PNG with FileOutputStream, registers it through AndroidUtilities.addMediaToGallery, and then either calls the controller's own share() when the share flag is set or shows the "SaveQrcodeSucessed" toast. The no-argument share() never receives the file that was just written, so it cannot be sharing that exact image. That is probably why the share option misbehaves or shares something other than the fresh PNG.

I plan to call ShareController.shareImage(activity, file), which takes the activity and the saved file. I still need to check that ShareController exists in org.normebex.messenger with that signature and that it handles the content URI and permissions for a file in this location. I also need to see whether the old share() has any other callers. If it doesn't, it may be left unused. The toast branch stays unchanged. A test should confirm that sharing passes the same File that was written and added to the gallery.